Several Robolectric test classes each carry their own private copies of the same helpers: signing up a fresh account, reading the account's records back from the server, idling the main looper, and waiting for the uploader to deliver a record. The copies have drifted apart. They make phone numbers in different ways, poll for different lengths of time, and one even idles the looper differently. Fixing a flaky wait or changing how accounts are created means editing every class. We want one shared, consistent set of helpers that all these tests use, so they behave the same way and stay easy to maintain.

In the elliptical/rope/wheel test class, the private helpers at the bottom are `idle`, `signIn` and `oneRecord`. `signIn` registers a user named "138" plus `System.nanoTime() % 100000000L` and stores the returned accountId in `UserSession`. `oneRecord` polls the history list for up to 5 s of wall-clock time, sleeping and idling 20 ms each round. After the loop it asserts exactly one row. If the timeout runs out with no rows, it fails on the count, not with a timeout message. BoatTest, BikeRideTest, BikeTest and DevicesTest each carry near-identical versions, and they differ in details. BoatTest caps its wait at 100 iterations. BikeTest waits 5 s and calls `idle()`, which drains the looper. BikeRideTest waits 15 s with an explicit "timed out" assertion. DevicesTest numbers phones with a counter and posts JSON to "user/register". The username prefixes "137", "138" and "139" are a mild hazard. Two classes share "138", and a nanoTime modulo does not strictly guarantee unique usernames.

I'll move these into one package-private final class in the test package, `TestSupport`, and statically import it everywhere. I considered an abstract base test class. A static-import holder is lighter, though. It doesn't tie the classes to one inheritance line, and it sits fine next to their existing helper sections and `@BeforeClass` setup. For the shared behaviour I'll take BikeRideTest's `await`: a 15 s real-time window, a "timed out" assertion, and `idleFor(20 ms)` rather than a full idle. Those screens run real-time timers, and a full drain can race ahead of them. `onlyRecord` becomes an `await` on a non-empty `serverRecords`, followed by one fresh read and the assertion that there is exactly one row. So a slow upload now fails clearly as a timeout instead of as "expected 1 but was 0". `signIn` uses a static counter with the "1300000" prefix and a zero-padded four-digit number, so every account in a run gets a distinct phone number. It posts a form to `ApiUrls.REGISTER` like the form-based copies do.

In this file, `oneRecord` callers switch to `onlyRecord`, and the three private helpers go. The `text` helper stays, since it is specific to these screens. The other classes lose their copies and the `phones` field in DevicesTest. DevicesTest registered with a JSON body and password "secret", so it's worth checking that the server accepts the form request the same way. Imports such as `HashMap`, `Callable` and `Looper` may become unused in each class. Any that are left unused should be cleaned up or confirmed harmless.

Edge cases: the counter is static per JVM. If the test server's data survives across forked test JVMs, usernames could collide and registration might fail. That still needs a look at how the server is started in `@BeforeClass`. The longer timeout only matters on failure.

No new test is needed. The existing assertions on `sumMileage`, `sumCalorie`, `sumCircle` and the time texts should still pass, and that pins down that the shared helpers read the same record the per-class copies did.